The Java side of the app reports billing outcomes to native code with bare integers. A purchase that can't start sends 0 and 1, a restore that can't start sends 1 and 1, and a failed product-details query sends 2 and 1. Video completion elsewhere sends 5 and 500. Only comments say what these numbers mean, so they are easy to get wrong and hard to keep in step with the native side. Each call should say in readable terms what kind of response it is and what its result is.

Right now UtilActivity's billing paths call sendNativeResponseBillingOnOpenGLThread and sendNativeResponseRequestDataOnOpenGLThread with raw literals. In the IllegalStateException handlers for launchPurchaseFlow and queryPurchaseHistoryAsync, and in the catch-all around the product-details lookup in checkInAppItems, the first argument is the request kind (0, 1 or 2) and the second is a result of 1 that stands for failure. Comments next to the calls explain this, and the javadoc on checkInAppItems repeats "request code 2, result 1". MainActivity does the same with 5 and 500 for video completion. Nothing in the code ties these values to the native constants except those comments.

I'll use named constants from ConfigUtils instead. ConfigUtils.enResponseCallbackType has enPurchase, enRestorePurchase, enRequestDataPurchase and enVideoView, and ConfigUtils.enResponseCallbackValue has enERROR and enVideoViewCompletion. This puts the names in one shared place rather than as private constants in each activity, so MainActivity and UtilActivity agree. The "en" prefix is probably meant to mirror enum names on the native side.

The risk is a silent change of the integers native code receives. I still need to check that ConfigUtils gives these names the same values as today's literals: enPurchase as 0, enRestorePurchase as 1, enRequestDataPurchase as 2, enVideoView as 5, enERROR as 1 and enVideoViewCompletion as 500. If any differ, the native dispatch breaks. With the names in place, the comments and javadoc should describe the outcome ("an error with no products") rather than repeat the numbers. MainActivity needs an import of ConfigUtils. A test should make those six values fixed facts.